The sign-in flow that starts from the Mine tab has no coverage. A user taps the sign button on the Mine tab, lands on the sign screen, shares through the gift dialog to earn a coin, then goes back. We want a test that checks three things. The sign screen reports today as already signed when the server says so, even though the Mine tab still showed it unsigned. A share records exactly one share on the server and shows the gold dialog. Going back updates the Mine tab's sign button to the signed state.

The test class already drives the Mine tab in one test, the profile/avatar one. Its setup does several things: it logs in as 1001, re-enables ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection, and clears `Constants.userInfoEntity`. It then builds `MainActivity` and clicks `main_tab_mine`. A second test that starts from the Mine tab needs almost the same preamble. Copying it would duplicate the reflection hack and its comment about clicks being lost with an earlier test's looper. So I'll pull the shared part into a private helper that returns the `MainActivity` already on the Mine tab.

Clearing `Constants.userInfoEntity` is specific to the profile test. That test waits for the user info to become non-null again, so the reset stays in that test, before it calls the helper. The helper should also idle the main looper after the tab click. The tab switch is then fully settled before either test looks up fragment "tab4". Adding that idle to the existing test should be harmless, because it only waits on conditions after that point.

In the new test, I first wait until the Mine tab's `tv_sign` background was created from `yellow_rect_bg_mine`. That is probably how the fragment shows "not yet signed", and it proves the fragment loaded its sign state. Then I insert a sign row for 1001 with today's date into the fake backend's "signs" table, simulating a sign made on another device. The Mine tab is now stale. Clicking the button should start `SignActivity` for a result. I build that activity from the captured intent and wait until its `sign_button` reads "今日已签". This pins down that the sign screen trusts the server and not what the Mine tab believed.

The share path goes sign_share, then `SecondBeatsShareGiftDialog` shown, then its share button, then `ShareBottomPopup`, then share_sina. It should end with a `SecondBeatsGetGoldDialog` and exactly one row in the "shares" table. Each step is asynchronous against the backend, so I use `Backend.waitFor` rather than assertions at fixed points. The popup comes from Robolectric's latest popup window, the same way the earlier share test gets it.

Finally I press `iv_header_left` on the sign screen and feed the sign activity's result code and intent back into `main` with `receiveResult`. Then I assert the Mine tab's sign button reads "已签到". That checks the return path refreshes the Mine tab. One edge case is the date. The inserted SignDate uses `yyyy-MM-dd` of the current day, which should match what the backend compares against. This might need a look if the backend uses another format or time zone.